Several private methods in HomeActivity have names about payments, login, QR codes and VIP service, but they have nothing to do with any of that. They load the downloads panel, schedule and cancel its periodic refresh, request recommendations and build the shared list of menu actions. The comments beside them already describe what they really do, so the names contradict the code and mislead anyone reading or changing the download and polling logic. I want each method named for what it does, with no change in behaviour.

HomeActivity has five private helpers whose names point somewhere else. dispatchPayResult(boolean quickMode) fills the downloads panel. In quick mode it takes VideoDownloadManager.getAll() and hands it to panels[2]. showLoginPrompt first calls requestPayQrCode, which only removes downloadRefreshRunnable from the handler, and then posts that runnable again after refreshInterval. checkVipAndPlay just calls TvApi.searchRecommend with recommendCallback. openVipService builds an ArrayList of HomeAction entries, starting with LINE_SETTING and PLAY_FEEDBACK, which the dialog-creation code uses for its else branch.

The comments around the call sites already say what really happens. One says starting a download also restarts the one-second panel refresh. Another says any pending refresh is removed before a new one is posted. A third says polling is stopped before downloads are cleared. Reading showLoginPrompt next to a comment about download polling is confusing. It is also easy to think the pause handler or the clear-downloads dialog touches something payment-related, when all they do is stop the refresh chain.

I will rename the methods to match their behaviour. dispatchPayResult becomes loadDownloads, which fits beside the existing loadHistory and loadFavorites. showLoginPrompt becomes scheduleDownloadRefresh, requestPayQrCode becomes cancelDownloadRefresh, checkVipAndPlay becomes loadRecommendations, and openVipService becomes getSharedActions. I could leave the names alone and add more comments, but the comments are already correct and the names still mislead at every call site. I could also inline the tiny methods, but the cancel step is used on its own in onPause and in the clear-downloads path, and it is also part of the schedule step. That shared use is what keeps at most one polling chain alive, so the separate named methods are worth keeping. A rename changes only the names, keeps the structure, and carries no risk to behaviour.

All five methods are private, so every caller is inside this class and the compiler will catch any I miss. Some callers use the qualified form HomeActivity.this from inside anonymous classes. These are the download_update branch of the broadcast receiver, the download-start handler that calls the schedule method, and the clear-downloads dialog that calls the cancel method. I have to update those qualified calls as well as the plain ones in view creation, the second download-start path, onPause and onResume. The method bodies, the quickMode flag, and the order of calls stay exactly as they are. In particular, view creation still loads downloads, history and favorites before requesting recommendations, and onResume still reschedules the refresh unconditionally at the end.

One point I need to keep: the schedule method must still cancel before it posts. If that order changed, repeated download starts or repeated resumes could stack up polling chains. The other thing I can't see from this class alone is whether any string somewhere else refers to the old names. It probably doesn't, given they are private, but a quick search through the project is worth doing.

There is nothing new to pin down with a test, since behaviour should be identical. What should hold is this. The project compiles. The downloads panel still refreshes on the download_update broadcast and on resume while a download is active. Starting a download leaves exactly one pending refresh. onPause removes the pending refresh. Clearing all downloads empties panels[2] without a stale refresh bringing the old rows back.